The selection summary dialog no longer compiles. The span helper and the result supplier it depends on have moved to new packages with a different API, and the old call that computes the total size of the selection has gone. The dialog should still show the folder and file counts with both numbers in the accent colour. It should also fill in the total size once that is worked out in the background. Users rely on this dialog to see how much they have selected before acting on it.

Right now `initViews` builds the count line with the old `SpanBuilder`. It calls `match` on each count, then `color`, and casts `spannable` to `SpannableString` for `extraText`. That cast is fragile on its own. Then it launches an IO coroutine that calls `showTotalSize(color)` on `selectedItems`, which writes the size somewhere the fragment does not control. The other screens are moving to `span.LinkSpanBuilder`, and `ResultSupplier` now lives in `functions`. This fragment has to follow, or it won't build.

I'll use `LinkSpanBuilder`'s `append` and `setColor` for each count and assign `spanned` straight to the text, so the cast goes away. I still need to check what `append` really does. If it adds text instead of finding it in the formatted string, the counts would show up twice. A test should pin down that the line reads exactly as `R.string.df` formats it, with both numbers coloured. It should also cover folders equal to plain, where both highlights could land on the first match, and a null selection, which gives zero for both.

For the size, I'd rather the background work hand the finished text back to the fragment than reach into its views. So I'm adding a small public method that sets `valueText`, and passing the fragment itself into `summarizeSelection`. That helper lives outside this file and still needs a look. It runs on `Dispatchers.IO`, so it must switch to the main thread before calling back. It also shouldn't touch the binding once the dialog has been dismissed.